The null checks in the home screen's animated text updater call Kotlin's Intrinsics helpers by the cryptic short names `f` and `e`. This hides which check is a parameter check and which is an expression check. They should use the standard descriptive Intrinsics names, matching the other home screen classes, so the code reads clearly.

Right now `onAnimationUpdate` calls `Intrinsics.f` on `unit` and the animator. Their labels, "$unit" and "animation", read like parameter names, so these are parameter checks. It then calls `Intrinsics.e` on the result of `String.format` with the label "format(...)", which reads like an expression check. The short names are unclear, and the same pattern shows up across the other home screen classes I'm touching: `CoachMarkShower`, `HomeTaskRunnable`, `CardBalloonAnchor` and `LottieCompositionListener`. So I'm making one consistent rename rather than fixing a single class. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

Behaviour must stay identical. The same objects get checked with the same message strings, a null `textView` still skips the frame, and the "%.2f" formatting and the unit suffix are untouched. I still need to confirm that the Intrinsics class on the classpath exposes both descriptive methods with matching signatures. I also want to search the rest of the project for leftover short-name calls. A test should pin that a numeric animated value renders as two decimals plus the unit, and that a null text view doesn't throw.